VideoInfoSection gets its PlayerViewModel through calls with unclear names, uh.a.a, vh.a.a and yh.b_2.a_2. A reader can't tell what they do. The lookup should call the Koin library directly by its real names, so the code is readable and matches the other screens that are being cleaned up the same way.

Right now VideoInfoSection takes the LocalViewModelStoreOwner and fails with checkNotNull if there is none. It builds extras through uh.a.a(owner) and reads a scope from yh.b_2.a_2.current. Then it hands those, plus owner.viewModelStore and PlayerViewModel::class, to vh.a.a and casts the result to PlayerViewModel. The names say nothing. From the arguments and how they are used, these are probably Koin's defaultExtras, LocalKoinScope and resolveViewModel. I'm making that same replacement in VideoStats and ScreenLambda. resolveViewModel is marked as KoinInternalApi, so I opt in right at the call.

I keep the argument order and the null slots as they are. I also keep the checkNotNull message and the cast, so a wrong type still fails with ClassCastException. Writing it as koinViewModel would be shorter, but it could pass different keys or scope defaults, so I stay with the explicit call. A test should check that a composition with a Koin scope and a store owner still yields the same PlayerViewModel instance from the store.